In the price-and-time dialog used when releasing a share, the local variable that holds the gap between the start and end times is named `newere` in all three places where the order of the times is checked. The name says nothing about what the value is, so the code is hard to read. It should get a descriptive name, with no change in behavior.

At present, three code paths in ReleaseShareSetPriceDialog call DateUtil.getSecond with a start time and an end time and put the result in a local long named `newere`. The first is when a start time is picked and an end time already exists. The second is when an end time is picked and a start time already exists. The third is the confirm button, which checks both. Each path then accepts only when the value is greater than zero, so equal times are rejected, as the comments say. The name `newere` is unclear. I rename it to `timeBet`, short for the time between the two moments, in all three places.

This is a rename only. The argument order, the strict `> 0` comparison, the field updates, the dismiss calls and the listener-before-dismiss ordering stay exactly as they are. I leave the null-check ordering alone, where the `equals` call comes before the null test, because it is outside the scope of a naming cleanup. Since each variable is a block-local, renaming it cannot clash with anything else. A test would only need to confirm the existing behavior still holds: a start equal to or later than the end is rejected, and a valid range is accepted.